On the academic list screen, a user with no classes sees a placeholder row saying there is no study information yet. Tapping that row crashes the app. Tapping the placeholder should do nothing, so a new user can use the screen safely.

When there is no data, MyAcademicActivity puts a LearnNullAdapter with the text "还没有学业信息" on mListLearn. The item click listener still runs bodyList.get(position). The comment there assumes the adapter was built from bodyList, but that does not hold for the placeholder. bodyList is probably null or empty in that state, so tapping the row throws. I could make the listener check which adapter is in place. A check that bodyList is non-null and that position is less than its size is simpler and covers both the null and the empty case, so the listener just returns.

While here, the onError handlers in MyAcademicActivity and MyLearnActivity call e.getMessage().toString(). That throws when the message is null. Concatenating with an empty string logs "null" instead. The test should register a fresh user, store its uid, load the screen, click row 0, and assert that no next activity is started.